The sample client class spells out the full java.awt.event package names for its action listener interface and the event parameter of actionPerformed, which makes the declarations noisy to read. It should use the simple type names instead, with behaviour left exactly as it is.

OrbConnectClientSample extends JFrame and implements the action listener interface by its fully qualified name, and actionPerformed takes the event by its fully qualified name too. Nothing about the behaviour is wrong. The long names just clutter the class declaration and the handler signature. I want the plain ActionListener and ActionEvent names there. The body of actionPerformed stays the same, including the check of e.getSource() against sendBtn and the single retry described in the comment.

The short names only compile if the file imports those types, either one by one or through java.awt.event.*. The import block near BasicBorders probably already covers them, but I still need to check it. If neither import is there, I have to add one in this same file. I also need to make sure no other ActionListener or ActionEvent type is imported that would make the short names ambiguous. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile is the thing that shows the change is correct.